Many of the app's global actions currently do nothing. Changing the display name leaves the screen showing the old one. Disconnect does not sign out, and tapping a link does not open it. The buddy list does not redraw, the second network's login form never appears, and the chat window cannot be brought to the front. Copy, clearing the dialog's input, closing overlays before a chat opens, and forgetting all conversations are also no-ops. Each of these should do what its name says, with the result visible on screen, because users currently hit dead buttons across the chat client.

The static helpers in Game, such as applyName, disconnect, openUrl, refreshList, startYahooLogin, closeCurrent, prepareChat, clearInput, clearScreens, copy and showChat, all have empty bodies. Callers across the UI invoke them and nothing happens. Now that ChatController has real state (contacts as a TreeNode array, pendingMessages as a Hashtable, a signOut path) and ChatScreen has a static refreshList, these helpers can be written on top of that instead of inventing new state here.

Most of them are thin forwards, and I want them to stay that way. disconnect hands off to ChatController.getInstance().signOut() rather than touching the Connection directly, so the controller stays the one owner of session state. openUrl calls the MIDlet's platformRequest and catches any exception, showing the openUrlFailed string, because some handsets throw when they cannot handle the request. applyName stores userName and calls refresh. refreshList goes through Config.commandList and refreshes any ContactScreen it finds; it guards against a null list, since it may run before the tabs exist. showChat selects the "chatWindow" entry through the navigator, guarded against a null navigator. startYahooLogin opens a LoginForm for network 1. Before that it sets currentAccount to "" if it is null, because SignInAction writes currentAccount into AccountStore.gValues[7] for the second network and should not store a null.

closeCurrent closes menus and hides the dialog. prepareChat does the same, also closes the chat screen's menus when one exists, and resets keys so a held key does not carry over into the chat. clearInput empties fieldInput when it exists, then hides the dialog. clearScreens clears pendingMessages if it is non-null, drops Conversation.instance, zeroes chatCount and calls ChatScreen.refreshList(chatScreen). That last call rebuilds the chat list and the buddies' last lines, so no view keeps showing a conversation that no longer exists. copy keeps the text in selectionText as the app's own clipboard and confirms with an alert.

A test should check the following. clearScreens leaves pendingMessages empty and chatCount at 0. refreshList does not throw when commandList is null. startYahooLogin with a null currentAccount leaves it as "". openUrl with a request that throws shows the alert instead of crashing. prepareChat works when chatScreen is null.